The offline library is only half usable. With no network, the catalogue shows titles whose downloads are still running. Opening a downloaded title fails because its page is always fetched from the site. Playing or re-downloading something already on disk goes back to the network. Downloads can also pick a stream that is not a plain video file. Settings give no way to see or free what has been downloaded.

What I want is for finished downloads to open and play fully offline, and for settings to show the library's file count and size, with a delete for each item and a way to clear everything.

Right now `loadOfflineCatalog` takes every row from `getAllOfflineMediaList` and turns each into a card. That includes rows still being written, and a DAO failure is not caught there. The detail load always calls `RezkaService.getDetail(url)`. On an exception it only reports to `NetworkMonitor` and shows `DetailState.Error`, so a downloaded title is unreachable offline. `getStreamUrls` ignores `forDownload` and goes straight to the site, even when a finished file is sitting in the library. `hasOfflineMedia` compares `downloadStatus` to a bare 3. The download helper now has named statuses for running, done and failed, so I'll use the done constant everywhere instead of the literal.

For the catalogue I'll keep only finished rows, because a card for a half-written file leads nowhere. A failing DAO call should not crash the screen or silently show nothing. I'll catch it, rethrow `CancellationException`, and run the existing retry-style empty action.

The page of a downloaded title needs to be rebuilt from what was stored at download time. The helper saves the serialized detail on each row and refreshes it for every row of the item. The new `loadOfflineDetail` will read the finished rows and take the first `detailJson` that parses, wrapping each parse in `runCatching` so one bad row doesn't stop the others. It then replaces the seasons and translators with only what is actually on disk. Season-0 rows are films and get no season. Episodes are grouped by season and sorted with the comparators that probably order them numerically rather than as strings. Translators are taken distinct by id. The rating becomes "Офлайн", which doubles as the marker for the next open. I use the offline copy first when the item carries that marker or `NetworkMonitor.isOnline` is false, and still fall back to the site if there is none. In the error path I try the offline copy before showing the error. I prefer this to always reading local data first, because online users should keep getting fresh pages.

For streams, a finished row matching the season and episode wins. A film is season 0 with an empty episode, which is probably how the download side stores films. The file must also still exist, since something could have removed it; a missing file falls through to the network. That single `file://` entry also makes a second download attempt resolve to the local file instead of fetching again. For `forDownload` I keep only qualities with a `directMp4Url`. If none has one, I keep the full list so the user still gets something rather than an empty dialog.

Settings need state to draw: the live list, the count, and the total size. The size goes through a mapping flow into a `Long` with a default of zero, probably because the DAO sum can be null. Deleting one item removes its file and then its row. Clearing deletes every file and then clears the table, both on `Dispatchers.IO`. The settings screen gets a section that consumes these.

A test should check several things. An episode and a film can each be downloaded to the library and to the system's Downloads. Once a library download finishes, asking again does not start a new download. With the network gone, only finished titles appear, they open with just their downloaded episodes, and they play from the file. Deleting one item or clearing all removes both the files and the rows.